When a SubTypeBeanOut is passed through a Parcel, for example between activities, its Name comes back empty. The receiving screen then shows no subject name. The name should survive parcelling along with every other field of the bean.

Right now writeToParcel writes a fixed sequence: four longs, five strings, an int, two strings, a long, an int, two doubles, an int, and a long ending with CreateBy. The Parcel constructor reads that same sequence back. Name is a field of the bean, but it is in neither the write order nor the read order, so every unparcelled copy has Name null. The class comment already says the reader must match the writer exactly and that a new field goes at the end, so that is what I'll do. I'll write Name as a string after CreateBy, read it in the same position, and update the wire-format comment.

Putting Name anywhere else would shift every field read after it. A null Name is fine, since writeString and readString handle null. Parcels are not persisted here, so changing the format doesn't matter. A test should parcel a bean with a Name set, unparcel it, and check that Name and CreateBy both round-trip. A second case should do the same with Name null.